The month view of the member statistics screen starts on the wrong date on the first of every month. It should open on yesterday, which is the last day the months reach. Instead, on the 1st, it picks the current month with day 0. As a result, "this month" shows the wrong month's recharge totals. It should match what the yesterday view and the loaded data use.

Right now the constructor of MemberInfoMonthView sets selectYear and selectMonth from today's Calendar and sets selectDay to today's DAY_OF_MONTH minus one. On any day but the 1st that gives yesterday. On the 1st it gives day 0 of the current month rather than the last day of the previous month. Year and month still name the current month, so the 本月 selection points at a month the data doesn't reach yet. On January 1st the year is wrong too.

The fix I want is to take one Calendar, add -1 to DAY_OF_MONTH, and read year, month+1 and day from that result. Calendar then handles month and year rollover, so I don't need any special-case branching. MemberInfoYesterdayView has the same construction and needs the same fix. There, the day-0 case also fed setCurrentItem(selectDay - 1) with -1, so that stale comment goes as well. The comment in this constructor should also say the selection starts on yesterday. The statistics test for 本月 should compute its expected yyyyMM from now minus one day. That way it pins down the 1st-of-month case and doesn't assume the current month.